The "All About PrEP" screen can be reached two ways: from the support menu, and right after the initial quiz from the launch screen. Only the menu route is covered by tests. The after-quiz route has none: opening a page from it, backing out to the PrEP screen, and backing out once more, which should leave support and go to the home screen. We want a test that pins this whole flow down, so that a change to fragment handling or back navigation cannot silently break it, or strand the user, without anyone noticing.

The existing InfoTest cases open the support screen through `fromMenu` and check what each entry launches, for example that the quiz entry starts `SupportActivity` with `Constants.FRAGMENT_QUIZ` and `Constants.TEXT_PREP_QUIZ`. None of them sets up the after-quiz state. Whether back goes to `HomeActivity` probably depends on the flag that `PreferenceUtils.setIsQuizFromLaunchScreen` stores, so that branch has no coverage today.

I'll reuse the same harness rather than build a new activity setup. I get a support activity with `fromMenu(R.id.all_about_prep_lyt)`, set the launch-screen quiz flag through `PreferenceUtils(support)`, and call `support.showAllAboutPrEPScreen(false)` directly. The `false` argument most likely picks the non-menu path, but what it means exactly still needs a look. Driving the method directly keeps the test short and still goes through the real fragment transaction. The transaction is asynchronous, so I wait until `supportFragmentManager.backStackEntryCount == 1` before clicking `R.id.second_btn`. Then I check that `CardViewInfoFragment` is shown and that the activity is not finishing.

The key point is back navigation from two levels. The first `onBackPressed` should pop back to `AllAboutPrepFragment` and must not finish the activity too early. The second should start `HomeActivity`, which I read from `started(support)`, and leave `support.isFinishing` true. I put an `advance(100)` before that check so any posted work can run first. The test needs new imports for `HomeActivity`, `PreferenceUtils` and `assertFalse`, and no production code should have to change. If it fails, that is a real gap in the after-quiz flow, not a test problem.